When the sample image loader fetches an image and the server answers with anything other than 200, the OkHttp response body is never closed. The same happens if reading the stream fails partway. That leaks connections and can trigger OkHttp's "response body not closed" warnings. The body should always be released once the download attempt finishes, whatever the outcome.

Right now the loader executes the call and only touches the body when `response.code() == 200`. In that branch it copies the byte stream 1 KB at a time into a `ByteArrayOutputStream`, then closes that buffer and the input stream. For any other status code the body is never consumed or closed. If `is.read` throws an `IOException` mid-copy, the outer catch swallows it and `is.close()` is skipped. Either path leaves the connection unreleased.

I'll wrap the whole status check and copy in a try/finally that calls `response.body().close()`. That covers every exit: a non-200 code, a successful read, and an exception during the read. Adding more explicit `is.close()` calls in each branch would repeat that in several places and still miss the exception path. The existing `is.close()` can stay; closing an already-closed body should be harmless, though that's worth confirming for the OkHttp version in use. A test should check that a non-200 response and a failing read both release the body and still yield null.